The SOS hardware-key test claims to show that known SOS numbers are accepted and an unknown one is refused. The "accepted" half only checks that no error shows up for a while. That proves little and makes the test wait. The test should check only the refusal of an unknown number, and its name should say so.

Right now `sosKeyCallsTheConfiguredNumbers` runs two scenarios. First it sets the SOS setting to "8002,8000", presses the SOS key, and asserts `login.quiet("notifyError", 3)`. Then it sets "8002,4040", presses again, and expects the fourth word of the next `notifyError` within 10 to be "ECodeCallingUserNotExist". The quiet check is an absence check. A call that never reached the server, or an error that comes just after the window, passes just as well. It also makes the test sit idle for the whole window. Making the window longer would only slow the test more and still prove nothing positive. So I'm dropping that half rather than tuning it.

What's left gets a narrower name, `sosKeyCallToAnUnknownNumberIsRefused`, and a one-line doc that says what it checks. The unused `assertTrue` import goes too. The second press now runs without an earlier SOS call before it, and 8002 is still first in the list. The refusal should still come from 4040, but that's worth a check. The test's job is to pin the server's error code for the unknown number.